The launch request model refers to its null-check and equality helpers and its JSON code-generation annotation through short, unclear names that say nothing about what they do. Anyone reading or debugging how the launch request is validated and serialised has to chase those names down first. I want the class to refer to the standard Kotlin runtime helpers and the Moshi annotation by their real names, consistent with the neighbouring request and response models. Construction, equality and serialisation should behave as they do now.

LaunchParams holds oaid, packageName, channelNo, totalCpm, model and deviceTime. Its constructor null-checks oaid, channelNo and deviceTime through i_2.e. The message used for deviceTime is "device_time", matching its JSON name. packageName and model are not checked. equals compares the strings pairwise with i_2.a and compares totalCpm with !=. The class carries @p_2(generateAdapter = true). Judging by how they are used, i_2 is probably Kotlin's Intrinsics and p_2 is probably Moshi's JsonClass, but the names hide that.

The plan is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass directly. i_2.e becomes checkNotNullParameter with the same argument names, i_2.a becomes areEqual, and the annotation becomes @JsonClass(generateAdapter = true). I am keeping the exact parameter-name strings, including "device_time", so any exception text stays as it is. I am also leaving packageName and model unchecked, because adding checks would be a change in behaviour and not a naming cleanup. A wrapper of our own would only add another layer to read, so I am not writing one. Other unclear imports, such as d_2 and a_2, probably serve toString and hashCode. I am leaving them alone for now.

This cannot be done to one class alone. ReportBehaviorParams, LaunchResult, AdBaseResponse and LaunchParamsJsonAdapter use the same helpers. The generated adapter has to extend JsonAdapter and take JsonReader and JsonWriter, or the annotation and the adapter will no longer line up. Tests should check three things. Passing null for oaid, channelNo or deviceTime should throw, naming the right parameter. Equal field values should give equal objects. Serialising should still write the same keys, in the same order, as before.